The market-change to-do tests trigger on-screen buttons and the attachment row through a `tap` helper. It is unclear whether that helper behaves like a real user press. These tests should drive the screen the same way a user's click does, so the toast, dialog and attachment-launch checks reflect real behaviour. They should also match how the other message tests in the suite interact with views.

Right now `sendingItBackNeedsAReasonAndClosesTheToDo` and `theAttachmentOpensAndConfirmingClosesTheToDo` use `tap(a, id)` on `rela_subTotalDetails_pdf`, `btn_subTotalDetails_cancel` and `btn_subTotalDetails_ok`. The assertions after each of those calls depend on the activity's real click handling. That covers the "附件为空，无法查看" toast, the `PdfviewActivity` start with a url ending in "biangeng.pdf", and the dialogs that follow. I want these interactions to go through a `click(a, id)` helper. That is probably a shared method on `MsgTest` that other message tests use too. I still need to check that it exists there and takes the same activity-plus-view-id arguments. If it is missing, I'll add it to the base class instead of redefining it in this test.

I'll leave `tapInDialog` alone. It targets views inside a dialog, not views on the activity, so it is a different case. Whether `tap` still has callers elsewhere, and whether it should be removed afterwards, needs a look across the other test classes. The expectations themselves stay the same. The rejection still requires a reason and leaves `isTrue` at "0". Confirming still finishes the activity and sets `auditType` to "101". So the tests keep pinning down the outcomes, with only the way the views are pressed changing.